The icon-reset code in TabFragment is noisier than it needs to be. It builds a fixed list of the five tab icons through an explicit array, then copies that list into a second ArrayList before looping over it. The same redundant patterns appear across the app. The code should read cleanly while behaving exactly as it does now.

In TabFragment, the method that resets icon tints builds iconsList with Arrays.asList over an explicit new ImageView[] array. It then copies that into imagList, a new ArrayList, only to loop over it. The loop runs through the indices and tints every icon black except the one at selectedIconPosition. The copy adds nothing: the list is never changed, only read by index. So the fixed-size list from Arrays.asList is enough. I'll pass the icons straight as varargs, iterate over iconsList directly, and drop the java.util.ArrayList import, which nothing else in the file should still need (worth a compile to confirm).

The order stays discoverIcon, savedIcon, notificationIcon, profileIcon, addIcon, so the 0 to 4 indices the section handlers pass in still line up with the comment above. The unboxing of selectedIconPosition is untouched, so a null still throws just as before. I'm applying the same cleanup to the parallel lists in the property and filter screens. There is no behaviour change to test. The useful check is that tapping each tab still leaves only that tab's icon untinted.